The radio screen's fragment and its station list adapter contain many casts and parentheses that do nothing. They cast values that already have the target type, cast view lookups to plain `View`, fully qualify the adapter's own holder class, and wrap single expressions in extra parentheses. The IDE flags these as redundant, and they make it harder to see which conversions actually matter. I want this code free of them, matching the same tidy-up in the other fragments and activities. Behaviour must not change: station playback, deletion, list text and row highlighting should all work exactly as before.

Today the fragment pulls station data out of maps typed `Map<String, Integer>`. When a row is tapped or its right side is clicked, the code reads `station_frequency` from the adapter's list and casts it with `(Integer)`. The lookup that finds a station's index returns `(int) map.get("station_index")`. The adapter's `getView` also casts `station_index` and `station_frequency` to `int` before passing them to `Integer.toString` and `getShownFrequency`. Because `get` on these maps already returns `Integer`, the `(Integer)` casts are no-ops. The `(int)` casts only spell out an unboxing that Java performs on its own when the target is a primitive `int` parameter or return type.

The delete path builds a three-byte command from `index` with `DataTypeChangeHelper.little_intToByte((int) index, 2)`. Since I am dropping that cast, `index` is probably already an `int` there, and I need to confirm this. If it were a `long` or another type, removing the cast would break the build or change the value, so I check its declaration before touching it. In `getView`, `findViewById` already returns `View`, so the `(View)` casts on `item_left` and `item_right` go. The `(TextView)` and `(ImageView)` casts stay because they really narrow the type. The `StationListAdapter.ViewHolder` qualification inside the adapter itself can become plain `ViewHolder`, and the doubled parentheses around `getColor(...)` in the highlight branch come off.

I considered leaving the `(int)` unboxing casts in place as a visible marker that a null would throw. But auto-unboxing throws the same `NullPointerException` on a null `Integer`, so nothing about null handling changes. Keeping them would only leave the warnings in place. I also keep the edit to these redundant spots and do not restructure the adapter or the click handlers, so the change stays easy to review as behaviour-neutral. The other files get the same kind of cleanup: redundant `(int)` on `msg.arg1`, `(byte)` on literals that already fit, and extra parentheses around masked expressions. The fragment should read the same way.

The main thing to watch is overload resolution and the places where a cast might matter. `checkToDeleteStation` and `tryToPlayStation` now receive an `Integer` directly. If either has overloads taking different types, the call could bind differently, so I look at their signatures. The comparison `frequency == map.get("station_frequency")` is unchanged. Its meaning depends on `frequency` being a primitive, which I don't alter here. The highlight rule stays as written: row `mCurrentChannel - 1` is highlighted only when `mCurrentChannel > 0`.

Since no behaviour should move, verification is mostly compiling cleanly and confirming the warnings are gone. A useful check still pins the visible outcomes. List rows should show "N." and the formatted frequency for each station, and the current channel row should get the gray background while the others stay white. The delete command should still be `0x5` followed by the little-endian low and high bytes of the station index. Tapping a row should still play that row's frequency.